Two read accessors in SharedUtils, for the stored "data_book_id" and "app_shares" preference values, are dead code. They probably have no callers anywhere in the app. Dropping them trims the helper's surface. The matching put methods and every other accessor should keep working exactly as they do now.

SharedUtils pairs each stored preference with a static getter and putter, all going through the shared get and put helpers with a string key. For "data_book_id" and "app_shares" the getters, getDataBookId and getAppShares, look unused, so I plan to delete only those two. I keep putDataBookId and putAppShares because something may still write those keys, and removing writers would change what ends up in storage. I leave the keys themselves alone and don't tidy neighbouring accessors; that keeps the change narrow and avoids touching persisted data.

Before deleting, I still need to search the whole project, including any reflection or string-based lookups, to confirm nothing calls either getter. If the project compiles afterward, that is the main check. No behaviour changes, so a test would only need to confirm that the remaining put methods still store under the same keys.